Order route drawing on the Mapbox map misbehaves in three ways. When the route service answers with status 0 but none of the routes has usable coordinates, nothing is drawn and the fallback never runs, so the map shows no route at all. When only some routes are unusable, the remaining ones shift position, so order routes get the wrong route type and colour. And for a pick-task group with several routes, every line is added under the same source and layer id. Every drawable route should appear in the right colour, and the fallback should run whenever nothing is drawable.

Today `requestMapRoutes` treats a response as a success whenever `mapStatus == 0` and `mapRoutes` has elements, then passes whatever `parseMapRoutes` returns to `successCallback`. `parseMapRoutes` adds a route's coordinate list only when it is non-null and non-empty, and routes that fail its per-route check add nothing. So a response whose routes all parse to nothing reaches the success path with an empty list: nothing gets drawn and `failureCallback` never fires. The comment above the check even admits this.

Dropping entries also breaks positions. `drawOrderRoutes` uses the result index to look up the matching `RoutePointPairwiseModel` and pick the route type, and to build each line's source and layer id. Once an earlier route is dropped, every later route takes the index of its predecessor and gets that model's type, and so its colour. The pick-task drawer has a separate problem: it ignores the index and passes `custom_source_$pickTaskGroupIndex` and `custom_layer_$pickTaskGroupIndex` for every line in the group. With more than one route, the lines end up sharing one id. What `addPolyLineFromCoordinates` does with a repeated id still needs a look, but at best the lines overwrite each other.

I could keep the dropping behaviour and carry the original index alongside each surviving list. But a plain list whose positions always match the request order is simpler for both callers. So `parseMapRoutes` appends an empty list for every route it cannot use, both when the coordinates come out null or empty and when the route fails its outer check. Then the success decision runs on the parsed result. It counts as a success only if the status and route checks pass and at least one entry is non-empty. Otherwise, including when every route parses empty, the response goes to `failureCallback`. That way the fallback covers the "nothing drawable" case.

Because empty entries now reach the callers, both drawing loops have to skip them, or they would try to add zero-point polylines. In `drawOrderRoutes`, index-based type lookup and ids now line up with the request, and an out-of-range index still falls back to type 1. In the pick-task drawer I add the index to the id, as `custom_source_${pickTaskGroupIndex}_$index` and the matching layer, so each line is distinct within a group and different groups still don't collide. Anything that later removes or updates layers by the old `custom_layer_$pickTaskGroupIndex` name will probably need checking, since that name no longer exists.

Tests should cover a few cases. If a response with status 0 has every route unusable, it should call the failure callback, not the success one. If a middle route is unusable, the later routes should keep their request positions, so `drawOrderRoutes` assigns them the right route types. A pick-task group with two routes should produce two distinct source and layer ids. A non-zero status or empty `mapRoutes` should still go to the fallback.